The start-acceleration use case for the booster speaks RxJava through types and factories with unclear names: `e_2` for the stream, `c_2` for the held subscription, and `e_2.B(...)` to emit a single value. Nobody reading or changing the error-mapping logic can tell what stream semantics they are working with. The same names also appear in the stop and ping-test use cases, the booster repository and the auth presenters. I want this class written against the ordinary RxJava types, so that it states its contract plainly and matches the interface and repository it sits between. Its behaviour must not change.

Today `StartBoosterAccelerationImpl.startAcceleration` takes the repository's start-acceleration stream, chains it through `.c { ... }` into `mapStartAccelerationResult`, and returns an `e_2<Result<BoosterAccelerationData>>`. The `disposable` property is typed `c_2?`, imported from `s40`. Every branch of the mapper ends by wrapping one `Result` with `e_2.B(...)`. The logic is readable, but the type names carry no meaning. A reader has to guess from usage that `e_2` is a stream type and that `B` makes a one-item stream.

The neighbouring code settles what these names mean here. The stop and ping-test use cases and `BoosterRepositoryImpl` are moving to `io.reactivex.Flowable` and `io.reactivex.disposables.Disposable`. The repository's `fetchStartAcceleration` now returns `Flowable<Result<BoosterAccelerationData>>`. So in this booster module `e_2` is `Flowable`, `c_2` is `Disposable`, and `e_2.B` is `Flowable.just`. I won't assume `e_2` means `Flowable` everywhere, though: `OtpResendPresenter` maps it to `Observable`. Each file has to be judged from its own context, and this one is clearly `Flowable`.

I'm going with a plain rename instead of adding type aliases or a small wrapper that keeps the old names. An alias would leave the confusion in place and would break the match with the interfaces, which are getting the real types. A wrapper would add an indirection that serves no purpose. Using `Flowable.just` in each branch keeps the current shape: each branch emits exactly one item and completes. `Flowable.just` does the same, so emission count and ordering stay as they are.

This is a type-level change, so the branching must not move. Code 0 passes through without an error log. Code -2 with an errorCode logs, maps the message through `getBoosterAccelerationErrorMessageUseCase`, and still emits `Result.Success` with the same data object. Code -2 without an errorCode logs the resultCode in both code fields and passes the result through. Any other code with an errorCode becomes a `Result.Error` that carries only the mapped message, or "" when the lookup fails. Without an errorCode it is logged and passed through. `Result.Error` and `Result.Failure` are logged and re-emitted as they are. The Failure path keeps the nullable `Throwable.message` behaviour.

Other code has to move with this class. The `StartBoosterAcceleration` interface declares both `disposable` and `startAcceleration`, and its types have to match. Callers that subscribe and assign `disposable` may need their imports updated. The `.c { ... }` call that chains the repository stream into the mapper keeps its name here. I still need to check that it resolves against the `Flowable` the repository now returns, since its meaning is unclear and it is not being renamed alongside the types.

A test should pin down the result-code table through a mocked `BoosterRepository`, `BoosterConfigStringFetcher` and `ErrorLogSubmitUseCase`. For 0 it should assert one emitted `Success` and no error-log submission. For -2 with and without an errorCode it should assert a `Success` and one log each. For another code with an errorCode it should assert a `Result.Error` carrying the fetched message, and "" when the fetch fails. For the remaining paths it should assert pass-through plus a log. Each case should also assert that the stream emits once and completes.